The recharge activity's manual binding code no longer compiles. The title bar and the divider lookups go through the view-finding helper without any expected type, so the compiler cannot work out what kind of view they return. The binding should build again with the same behaviour, including the same missing-view errors.

In the binding method, `abbotzda_2.abhnrvbj` is called several times. Where the result is cast, as with `ImageView?` or `TextView?`, the cast gives the compiler a type. The `include_title_bar` lookup and the `lantarenView13` lookup are the exceptions: they are assigned straight to a `val` and only null-checked. The helper is probably generic over the returned view type, so with nothing to infer from, those two calls fail to compile.

I could cast to `View?`, as the other lookups cast to `ImageView?` or `TextView?`. Passing `<View>` as an explicit type argument is cleaner, though, and matches how the other activities and dialogs using this helper are being fixed. `VoiceDialogBinding.bind` only needs a plain `View`. The `missingId` bookkeeping and the null checks stay as they are, so a missing view still throws with its id. This file needs `android.view.View` imported, which I still need to check. A test should inflate the layout, confirm that binding succeeds, and confirm that removing a required child still throws an error naming that id.